Accepting or declining a diagnostics request fails when the server answers with an empty body. The repository treats that as an error even though the server did act on the request. An empty reply should count as a successful update, so users do not see false failures.

Right now `respond` takes a call that returns a non-null `DiagnosticsRequestDto` and builds `DiagnosticsRequestResult.Updated` from its `status` and `verboseUntil`. When accept or decline comes back with no body, the call probably throws inside the try block. The catch for `Throwable` then turns a request the server actually handled into an error result. The cause is the declared return type. The remote data source interface and its Retrofit implementation promise a DTO that the server does not always send. I'll make `accept` and `decline` return `DiagnosticsRequestDto?` all the way down, with the API service methods updated to match. `respond` then takes the nullable value and reads it with safe calls.

Catching the specific exception and faking a result would hide real failures, so I won't do that. With null allowed, an absent body gives `Updated` with an empty status from `orEmpty()` and a null `verboseUntil`. The `CancellationException` rethrow stays as it is. Elsewhere, the upload's `requestId` becomes nullable as well, so callers probably need a look.

Tests should pin down three cases: a null response maps to `Updated("", null)`, a populated DTO still passes its fields through, and a thrown error still takes the error path.